The dubbing details screen no longer builds or binds correctly. Its data binding setup still points at an older layout name and older binding variable names, and the view model's details stream is observed under a name that no longer matches. The dubbing details screen should inflate its current layout, hand its view model, click handler and mood adapter to the binding under the names that layout declares, and still show the queried dubber details. The shared-element transitions from the launching screen must keep working. The same naming should hold on the other dubbing screens.

Today `getDataBindingConfig` builds the binding from `R.layout.dubbing_details` and passes the view model as `BR.viewModel`, the `ClickProxy` as `BR.onProxy` and the `MoodAdapter` as `BR.detailsAdapter`. The foot adapter already goes in as `BR.dubbingDetailsFootAdapter`, so the screen-prefixed style is partly in place. The layouts are moving to one convention: layout files named `activity_…`, and variables named after the screen or the adapter type. So the details layout is probably `activity_dubbing_details` now, declaring `dubbingDetailsViewModel`, `dubbingDetailsClick` and `moodAdapter`. The old `R` and `BR` references won't resolve. Even if stale ids did resolve, setting a variable the layout doesn't declare does nothing, and the screen would render with no data and dead clicks. `DubbingSelectActivity` needs the same treatment, with `dubbingSelectViewModel` and `dubbingSelectClick`.

I could keep the old variable names in the XML and only touch the layout id. That would leave this screen as the one exception to the convention. I'd rather rename all three here.

In `onCreate` the observer on the view model's details LiveData must use the property name the view model actually exposes, which is now `DubberDetails`. The capital letter is unclear and I'm not changing it here, only matching it. The order stays the same: both observers are attached before `queryDetails(bundle.id)`, so the result and any error still reach the screen. For the transition names I'm giving `findViewById` an explicit `View` type argument and asserting non-null. `ViewCompat.setTransitionName` needs a real view, and if an id goes missing after a layout rename it should fail right at that lookup. The names still come from the `TransitionAnimationManager` constants, so the launching screen's matching is untouched. Elsewhere, `DubbingSelectActivity` loosens its error observer to `Triple<Int, String, *>` and sets the tab adapter's `clickItem` as a property. Those changes probably follow from the view model and adapter signatures and need a look alongside.

A test should check three things. The details activity inflates and its binding receives a non-null view model, click proxy and mood adapter. The four header views carry the expected transition names. A value posted to the details LiveData reaches `deatilsCallBack`.